Two model classes behave incorrectly. Asking an event for its duration within the infinite time range returns Long.MAX_VALUE instead of the event's own length. The unbounded-sentinel check in TimeRangeToolkit.cropRange is applied to the wrong argument, even though its Javadoc says an unbounded range to crop should yield Long.MAX_VALUE. CompilerPhase treats two phases with the same name but different descriptions as equal, which breaks lookups and deduplication in sets and maps. Both should be fixed, and the model tests should pin down the correct results.

In cropRange(cropRange, range), the sentinel checks look at cropRange's start and end. An unbounded window therefore short-circuits to Long.MAX_VALUE. An unbounded range to crop is only clamped by max/min, which is the opposite of what the Javadoc promises. getDuration probably passes the query window as cropRange, so an infinite window gives MAX_VALUE. That explains why the model test currently expects Long.MAX_VALUE from event.getDuration(INFINITE_RANGE). I'll move the sentinel checks onto range and rework the doc comment and inline comment to name the arguments in the right order. I won't swap the arguments at call sites. With this fix an infinite window simply clamps to the event, so the test should expect 10 * MS there. I'll also add a direct assertion that cropRange(new TimeRange(0, 10), INFINITE_RANGE) returns Long.MAX_VALUE, so the argument order is fixed by a test and not only by the comment. The existing calculateDuration and formatRange assertions stay as they are.

CompilerPhase builds m_fullName from m_description twice, so the name never enters the hash, while equals compares only m_name. Two phases named "parse" with different descriptions count as equal but hash differently, which breaks the equals/hashCode contract. I'll build the full name as name(description) and base both equals and the cached m_hashCode on it. Making equals name-only and hashing the name would also restore the contract, but phases that differ in description would still collide. Comparing on the full string is the stricter choice and keeps one field driving both.

The test needs two checks. A HashSet holding ("parse", "Parsing") must find a freshly built equal instance. ("parse", "Inlining") must not be equal to it. The second check fails against the current name-only equals, which is the regression I want caught. I should also grep for anything that relies on name-only equality before the change goes in.